Some text effects and animations break in edge cases instead of degrading gracefully. The text-wrapping effect and the repeated-lines effect should still produce output when they get no arguments at all. The wrapper should return the text padded, and repeated lines should return the text unchanged. Non-looping animations also misbehave. When random order picks an entry just as a finished one is dropped, or when a nested animation has already finished and yields no text, the outer animation should move on and give an empty line, not fail. Scoreboards should keep rendering through these cases.

Two areas need work. First, TextWrapper and RepeatedLines read their settings from the argument map passed to resolve. With an empty map they probably fail when a key is missing, either through a null lookup or a number parse on null. The fix is to fall back to defaults when a key is absent. For "abc" the wrapper should then give "      abc       ", so its default width and centring must produce exactly that padding. RepeatedLines should default to a single copy, so "ab" comes back as one line. I'd rather default inside each effect than require callers to always pass arguments, because placeholders written without arguments are a normal user input.

Second, RenderContext animations that do not loop (setActive(false)) drop finished children from getChildren(). With random order, the chosen index can point past the end once an entry is removed, probably because the index is picked before the removal and not re-clamped. I need to check how getRelationalValue chooses and advances the index. After a removal it should re-check that the list is non-empty and choose within the current size. A nested child that has finished (setIndex(1) on a one-entry animation) returns null. The outer animation should treat that as "go on to the next entry", not hand null back up or stop.

The test builds a non-looping animation from an empty-content RenderContext and a child animation, enables random order, and calls getRelationalValue twice. Because the random pick varies, it repeats 20 times to catch the case where the first entry is chosen just as another is removed. The second call must return "". A separate deterministic case covers the finished nested child. The argument-less effects get their own test checking the exact padded and unchanged output.